The eye-selection screen looks up its layouts through a helper class, LayoutIds. The other eye-color screens are moving to the standard generated R resource class, so this screen should do the same. That keeps resource lookup consistent across the app. The layout bindings also need to reach the owning activity from the handler object they receive.

Right now EyeColorSelectEyeActivity imports app.eyecolor.LayoutIds. It uses it in two places. The first is onCreate, where setContentView gets LayoutIds.eye_color_select_eye_activity. The second is showPointDialog, which inflates eye_color_dialog_eye_point into a DialogHeaderFooterBinding. The sibling screens, including EyeColorEyeActivity and the new cropper and color adapter, already use app.eyecolor.R. So I'm swapping the import for R and reading both ids from R.layout. I'm keeping the layout names the same. I'm not adding another wrapper class, because a second lookup path is exactly the mismatch I want to remove.

ContextHolder, the object passed to setSelectHandler, only carries a Context today. EyeColorEyeActivity's handler and CropHandler are getting a public activity field that points at the enclosing instance. I'm adding the same field to ContextHolder, EyeColorSelectEyeActivity.this, so layout expressions can call the activity directly instead of casting the context. The layout XML probably still needs a look so its expressions match.

I want to check that R.layout really has both ids. I also want to confirm that nothing else in this class still uses LayoutIds, since the import is going away. A test should confirm that the screen and the point dialog inflate without errors, and that the handler's activity is the running activity.